Several composables bind the shared fill-max-size modifier from k3.c to a local typed as the concrete FillElement class. That ties callers to an implementation detail of the layout library. It should be held as an ordinary Modifier so these call sites depend only on the public modifier contract.

In LottieAnimationContent the local fillMaxSize is declared as FillElement and imports androidx.compose.foundation.layout.FillElement, only to receive k3.c. The value is then used like any other modifier for the full-screen, centred container. The same pattern repeats across many feature screens: portfolio, crypto, avatar, details, confirmation, withdrawal, alpha, onboarding and market. Naming the concrete element type adds nothing at these call sites. It couples them to a class that may change or become inaccessible, while all they need is something that can be passed as a Modifier.

I retype each of these locals as androidx.compose.ui.Modifier and swap the FillElement import for Modifier. The assigned value stays k3.c everywhere, so what the call sites receive does not change. I would rather not add a new helper or wrapper, because a plain upcast is enough. I still need to confirm that no consumer relies on FillElement-specific members, since that would break after widening. A check that each affected file compiles, plus a glance at layout on a couple of the screens, should be enough.